The debug locale picker still logs its selection through the old `app.log.Logger`. Other code, such as `UnityUtils`, already logs through `app.analytics3.Logger2`. This call should do the same, so that debug locale changes reach the current logger and the file no longer relies on the old one.

In `onLocaleSelected`, the code takes the chosen entry from the spinner and looks it up in `locales`. A null result means the system default was picked. It then logs "select debug locale …", falling back to "default" in that message. After that it saves the value through `LocalePreferences`, dismisses the dialog and recreates the activity. Only the logging call depends on the old `app.log.Logger`. Other parts of the project, such as `UnityUtils`, already import `app.analytics3.Logger2`. So the simplest fix is to switch the import and the single call site to `Logger2.log` and leave the message text unchanged.

This is a straight swap. The order of saving, dismissing and recreating stays as it is. I still need to confirm that `Logger2` has a `log` method that takes a single string. I should also check whether anything else in the file or module still uses `app.log.Logger`. A test can check that picking the default option logs "default" and that picking a named locale logs its value.